The private helper that turns the current language index into the language part of the EULA, privacy policy and terms of service links is called `getLanguageCode2`. The name says nothing about what the code is for, and the "2" suggests a second, interchangeable variant of some other language-code helper. That makes it easy to call it for the wrong purpose, or to "tidy it up" into another mapping by mistake. Please give it a name that says it supplies the language for the legal-document URLs. The links must open exactly the same pages as they do today.

Today a private static helper, `getLanguageCode2(int langId)`, takes a language index and builds a string, starting from `code = null`. Its only callers feed that string into `AppContextProvider.getEulaUrl`, `getPrivacyUrl` and `getTermsUrl`. Those results then go to `midlet.platformRequest`. There are three groups of callers. Two are menu handlers that open the EULA, privacy and terms pages one after another. The third is a switch in which cases such as 418 and 398 do the same after `GLLib.pauseGame()`. Every caller passes `languageIndex` or `ScreenController.languageIndex`. So in practice the helper's only job is to pick the language segment for the legal-document links.

The trouble is the name. "getLanguageCode2" reads as the second of a pair of general-purpose language-code functions. It does not read as the one meant for legal URLs. The project probably has another language-code routine used elsewhere, perhaps for text or other server calls. The numeric suffix invites someone to assume the two are interchangeable. Someone could then switch a legal link to the other helper, or fold this one into it. Either way the locale sent to the EULA, privacy or terms endpoints could shift without anyone noticing. A name that states the purpose, `getLegalUrlLanguage`, removes that ambiguity at each call site and in the declaration.

One option the code itself suggests is merging this helper with any other language-code function and keeping a single mapping. I don't want that here. The set of languages the legal pages support may well differ from the set the game supports, which is probably why a separate mapping exists at all. Merging them would change which URL some locales open, and that is a change in behaviour, not a clean-up. Another option is to leave the name and add a comment. But the name is what a reader sees at the nine call sites, so the name itself should carry the meaning. A plain rename keeps the body and its mapping untouched and costs nothing at runtime.

The helper is `private static`, so every reference to it lives in this class. The first two groups call it unqualified, and the switch group calls it alongside `ScreenController.languageIndex`. I update the declaration and all nine calls: three in the first menu handler, three in the second, and three in the switch. If I miss one, the compiler reports it, because the old name will no longer resolve. I should still search the project for the old name in strings or comments, in case anything refers to it by text. That is unlikely for a private method, but it needs a quick look. The surrounding logic does not change. That covers the `Thread.sleep(200L)`, the `GameSettings.saveSettingsA(true)` calls, the `GLLib.stopSounds()` and `GLLib.pauseGame()` calls, and the `break` paths in the switch.

There are no new edge cases because the method body is untouched. Behaviour for an index the helper does not map, which probably returns null or a default, stays exactly as it was. That includes whatever `AppContextProvider` does with such a value. I am not fixing or altering any of that here.

A test should pin down that, for each supported language index, the EULA, privacy and terms URLs handed to `platformRequest` are identical before and after the rename. An unmapped index should also give the same result as today. It is also worth asserting that all three legal links in every entry point use the same helper. That way a later edit can't quietly route one of them through a different language mapping.